ProductSet copies its reactant and product arrays in two places. Each place uses its own hand-written loop that clones each molecule once and keeps slots that pointed at the same molecule pointing at one shared clone. A helper that does the same job already exists in the class. The duplication means a fix to one copy can be missed in the others. I want both cloneStructures methods to use the single existing routine, with the copy behaving exactly as it does now.

At present the outer cloneStructures copies products and the nested one copies reactants, after calling super.cloneStructures(). Each copies its array inline. For each slot not yet filled, it clones the original molecule, then fills every later slot that holds the same instance (checked with ==) with that one clone. A null array is left as is. Further down, cloneShared(orig) does the same: it builds a new Molecule array of orig.length, runs the same skip-if-filled and share-duplicates loop, and returns it. It also has an early branch before that loop, which I still need to check, probably returning early when orig is null. The three copies are identical apart from names, so they are candidates to drift apart.

I plan to make each method a single assignment, products = cloneShared(products) and reactants = cloneShared(reactants). I'll move the comment about skipping already-filled slots into cloneShared so it stays with the logic. The nested class's call to super.cloneStructures() stays first.

The edge case is null. The old code skipped the assignment entirely when the array was null. The new code always assigns, so cloneShared must return null for null input, and I have to confirm its early branch does that. Tests should check three things: repeated instances share one clone, distinct entries get distinct clones, and a null array stays null.